The menu screen no longer builds against the rest of the app. The shared list-item model has moved to a different package and now names its fields title, subtitle and imageUrl. The result screen is now fed through setter calls, the main activity's current-screen field has a new name, and the layout's overlay container was renamed. The menu screen still uses the old names everywhere, and it plays its animations by raw numeric resource ids. It should compile and keep working exactly as before, and its animations should be referred to by name.

The menu fragment is the busiest user of the list-item model. It fills items from the angel-number JSON, setting id and the number string. It filters them in the search box by lowercasing the number text and checking whether any word of the search term appears in it. It keeps the last fetched number in the companion's currentNumber together with its description and image URL. Every one of these uses names the model's old fields, number, desc and image, and imports the model from the data package. The model now lives under model and calls these fields title, subtitle and imageUrl. So the fragment needs a rename that keeps the meaning: the JSON key is still "number", and only the property it lands in changes.

I could add old-named aliases on the model instead and leave the fragment alone. That would keep two vocabularies alive, and other screens are moving to the new names as well, so I'm updating the call sites. One spot needs care. The old code built currentNumber with named arguments (number =, desc =, image =), and those names no longer exist. I'll pass the values by position with a leading null, which matches the two-argument ListItem(null, null) calls elsewhere in the fragment. The null first argument is probably the id slot, so I need to check the constructor order so that numberResult ends up as the title, descResult as the subtitle and the random image as imageUrl. If I get the order wrong, it still compiles and the text and image come out swapped.

The search filter depends on a null title producing a null lowercase string that never matches. That is why title!! is safe when I pass it to getOrdinalIconRes. This holds after the rename as long as I change both places together. The currentNumber shortcut compares the stored title with the requested number, and it must keep doing so, or every revisit would fire a new request. showNumberContent reads subtitle into emailText and loads imageUrl through Glide. The thumbnail and size limits stay as they are.

Other collaborators changed too. The main activity's companion now exposes cachedText as the screen currently shown, so onResume sets cachedText to "menu" where it used to set keyTwo. Result no longer takes direct assignments. The selected item goes through setItem, and the pending number and date go through setPendingNumber and setPendingInfo, still before speakNumber runs, as the comment there requires. In the layout binding, inputLayout has become overlayLayout. That affects the show-calendar path and the action-button handler, which fade the container out, hide it and bring the toolbar back.

The animations still load by raw integers. I'm swapping them for named resources: 2130772004 is R.anim.fade_in, 2130772005 is R.anim.fade_out and 2130772022 is R.anim.pulse. That way they survive any renumbering of resources. I'll still need to confirm those three anim files exist under those names. The navigation calls in the item-click handler also use raw ids, and I'm leaving them as they are for now.

Tests should check these behaviours. Searching "7" among items with titles "777" and "123" returns only the first, and an item with a null title is skipped without crashing. A repeated request for the same number reuses currentNumber and makes no network call. A fresh response fills title, subtitle and imageUrl in that order. Choosing an item reaches Result through setItem. And the pending number and formatted date are set before speakNumber is called.